In "My tickets", if a ticket fails to open (for example, it was withdrawn on the server), the whole ticket list disappears and only the error text is shown. The user should keep the list, see why that ticket could not open, and be able to open a different ticket.

Right now `loadDetail` writes any failure into `error`, the same state that list loading uses. In the dialog's `when`, `error.isNotEmpty()` is checked before the list branch, so a single failed detail fetch replaces the whole `LazyColumn` with the message. `detail` stays unchanged, as the existing comment admits. After that the user has no way to reach the other tickets. Clearing `error` on success does not help, because the rows needed to retry or pick another ticket are already gone. I'll give detail failures their own state, `openError`, and show it as a small error item above the list rows. A failure while a detail is already open probably belongs to the reply flow, so it goes to `replyError`. A successful open clears both.

The test needs two tickets, with the list already loaded. It then removes one ticket server-side and clicks that row. It should wait for "工单不存在" and then click the remaining ticket, which shows that the list survived and that opening still works. The test passes once "返回" appears.